Trip detection's one-run-at-a-time guarantee is fragile. TripMerger exposes its detection lock publicly, and the detection routine lives as an extension in the trips view model file. Any caller could take the lock or bypass it. Detection should be owned and serialized by TripMerger itself.

Right now `TripMerger` has a public `detection` Mutex, documented as "held by a trip detection (detectTrips)". The actual `detectTrips(carId)` is a top-level extension in the view model file. It takes that lock, then calls `syncTrips` with the car's drive summaries from `fetchByKey` and charge summaries from `fetchIndexed`. The lock exists so the trips list and the dashboard don't save the same trip twice. Because it is public and the routine sits outside the class, the guarantee depends on every caller going through that one extension. Anyone could also call `syncTrips` directly, or lock `detection` for some other purpose.

I'll move `detectTrips` into `TripMerger` as a member and make `detection` a private `Mutex` with proper imports. The view model file then drops the extension and its `withLock` import. Since the member keeps the same name and signature, existing call sites should still resolve, though they probably need a quick check. Whether any code references `detection` directly also still needs a look. A test should run two `detectTrips` calls on the same car concurrently and check that each trip is saved only once.